Several tests build the same Jetty web app by hand (context /Swing, src/main/webapp, target/classes), and they have drifted: the DMV print test and the applets test don't fail when the web app fails to start. All tests should start the web app identically, failing loudly on startup errors.

Today PrintDmvTaskTest creates a Server on 8080, wires a WebAppContext by hand and calls server.start(). If the port is taken, it catches IOException and assumes a `mvn jetty:run` of the same app is already serving. The other tests copy the same setup, and only some set setThrowUnavailableOnStartupException(true). Without that flag, a web app that fails to deploy can leave the server running while requests fail in confusing ways. I'll move the setup into one helper in garvedor.server that takes a port (0 for a free one) and always sets the flag. A second helper builds the base URL, so the ServerConnector cast also lives in one place.

For this test, the port-conflict fallback has to keep working. I'll declare the server without initialising it and assign it from the helper inside the try, leaving the IOException catch as it is. A bind failure should still surface as an IOException from the helper, which probably holds because it catches nothing around server.start(). A deployment failure is probably not an IOException, so it now fails the test. That is the intent, but it is worth confirming. The other three tests switch to the helpers at the same time.